Each device test class starts its own stub backend server and points the app at it. That repeats the same setup everywhere and ties the backend to each class. Tests run under the device runner should share one backend that the runner provides, so setup happens in one place.

Right now FixedPricePathJobTest creates its server field with BackendServer.start() and then calls BackendServer.pointAppAt(app, it). The @After hook stops that server. Many other test classes copy the same line: ConsumerTestSettingsTest, LogoutTest, AboutTest, WriteReviewTest and more. Because the wiring is copied into every class, any change to how the backend is started or pointed at the app has to be made in each file. I want DeviceRunner to own a single backend, exposed as DeviceRunner.Device.backend, and each test class to read it from there. Once the field comes from the runner, the BackendServer import is unused and can go.

I am keeping the @After stop() call as it is. That only works if the runner's backend can survive being stopped after each test, or restarts it before the next one. I still need to check that in DeviceRunner. The app's Application also has to be pointed at the backend by the runner, since the test classes no longer do it. A test should confirm that two classes run back to back both reach a live backend. It should also confirm that requests from the app land on it.